Kotlin code across the app reads and writes the account session in property form, for example `AccountSession.accessToken`, `AccountSession.isDoctor` or `AccountSession.email = ...`. The session object only offers get/set/is functions, so those call sites do not compile. The same gap exists in the content-data session and in several data-binding classes, where Kotlin reads values such as `titleText` or `provider`. Property access should work for these values and behave exactly like the existing functions. Java callers and existing function callers must keep working unchanged.

Today `AccountSession` is an object full of Java-style accessors: `getAccessToken()`/`setAccessToken(value)`, `getCountryList()`, `isDoctor()`, `getSignInSocialMedia()`, `isFcmChatRegisteringRequired()`, `setIdAccessToken(value)` and so on. Each reads or writes a key through `sessionManager`. Kotlin only turns getters into synthetic properties when they come from Java. These are Kotlin functions, so `AccountSession.accessToken` simply does not resolve. The callers that use property syntax are the reason the build fails, and the fix belongs on the session side.

One option is to turn every function into a real property. That would break the many callers that use the function form from Kotlin, such as `getAccessToken()` and `isCoach()`. It would also make this already large object change shape everywhere. Instead I keep every function and add a property of the same base name next to it. Each property except the `idAccessToken` getter delegates straight to its function, so no other storage logic is duplicated and those reads and writes stay byte-for-byte identical. Kotlin allows a property `isCoach` alongside a function `isCoach()`, because they live in separate namespaces. The JVM does not allow it: the property's getter would compile to `getAccessToken()` or `isCoach()` and clash with the existing method. So every accessor gets a `@JvmName` with a `Property` suffix. Java keeps seeing the original methods, and the new accessors get distinct JVM names.

A few mappings are not one-to-one by name and need care. `loginSocialMedia` has to go through `getSignInSocialMedia`/`setSignInSocialMedia`. `fcmChatRegisteringReq` reads via `isFcmChatRegisteringRequired()` and writes via `setFcmChatRegisteringReq`. `idAccessToken` has a setter function, but I read `ID_ACCESS_TOKEN` directly from `sessionManager` with a null default. Whether a matching getter already exists that I should call instead still needs a look. Types must mirror the functions exactly. `userProfile`, `notificationPermissionPopup` and the `is*` flags are non-null. Most others, including `countryList`, stay nullable. Read-only values that only have a getter become `val`, and anything with a setter becomes `var`.

In the logout path I currently write `AppSession.inviteCodeEnabled = true`. I switch it to `AppSession.setInviteCodeEnabled(true)`. That keeps the logout code calling `AppSession`'s function directly and independent of whether a property form exists there. The behaviour is the same: the flag is set to true. The widget popup reset and the note about `getCountryList` returning null after logout are untouched.

Alongside this, `ContentDataSession` needs the same treatment for `data`, `reference`, `language`, `appLanguage` and `programmeData`. Several data-binding classes also need Kotlin-readable getters. Their protected fields move to an `m` prefix (`mTitleText`, `mProvider`, `mText`, `mChecked`, `mItem`), the `Impl` classes read the renamed fields, and public nullable `get*` methods are added. Other affected bindings and any remaining Kotlin call sites probably need the same check.

A test should pin down that each property returns what its function returns, and that writing through a `var` is visible through the matching getter function, for example setting `email` and reading `getEmail()`. It should also cover the renamed pairs, `loginSocialMedia` and `fcmChatRegisteringReq`, and `idAccessToken` reading back what `setIdAccessToken` stored. After logout, `countryList` should be null, just like `getCountryList()`, and the invite-code flag should be true. A compile-level check from Java that the original method names are still callable would guard the `@JvmName` choice.